On the list detail screen in the signed-in graph, when the screen asks to navigate to a user without giving one (meaning the viewer's own list), the call goes straight to the graph's user-navigation callback with a null value. That callback expects a real locator. A missing user should instead do nothing, and a real user should still navigate as before.

The `ListDetailRoute` class adapts the graph's callbacks to the composable `scope.ListDetailRoute`. Today it hands over `onNavigateToUser` cast to `(UserId?) -> Unit`, so a null from the screen reaches the graph's first callback unchanged. That callback takes a locator, not an optional one, so passing null is wrong. The cast hides the mismatch at compile time. The screen calls it with null for its own list, where there is no user to open.

I'll wrap the callback in a lambda that takes the nullable user and calls `onNavigateToUser`, cast to `(UserId) -> Unit`, only when the user is non-null, using `user?.let(...)`. The edit-list and navigate-up callbacks already use this kind of adapting lambda. I'm choosing this over changing the screen so its contract stays as it is, and the graph's non-null expectation is met at the boundary. I'll also add a sentence to the class KDoc saying the null call reaches no handler. A test should pin down that a null user invokes nothing and that a non-null `UserId` is forwarded exactly once, unchanged.